The sheet composables declare the colour scheme and the typography with the short names M.J and M.a2_2. Nothing about those names says what the types are, so it is hard to tell which values feed the text colours, accent bars and progress tracks. We want every place that holds or reads the colour scheme or typography to be declared as the Material 3 colour scheme and typography types. What the sheets show and how they behave must not change. The goal is that someone reading or editing these files can follow the theming.

SheetContent has a colors field of type M.J. Its constructor takes that type and copies it to the field. The composable body reads it into a local of the same type and then uses members such as colors.w for the error icon and message, colors.s for secondary text and colors.B for the accent bar and progress track. Typography is read with composer.l(androidx.compose.material3.TypographyKt.a), cast to M.a2_2, and then its k, l or j text style is taken. Sibling classes follow the same pattern. LazyListContent gets the colour scheme from composer.l(androidx.compose.material3.ColorSchemeKt.a) and casts it to M.J. PlaybackSheetContent and PlaylistItemContent keep M.J fields and cast typography to M.a2_2.

The cause is naming, not behaviour. The colour object comes out of ColorSchemeKt.a and the typography object out of TypographyKt.a. So M.J is used as the Material 3 ColorScheme and M.a2_2 as the Material 3 Typography. It is unclear why they carry these names. The effect is that each cast and field declaration hides what it holds.

I will declare these as androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography, written fully qualified. The code around them already writes androidx.compose.* names in full, for example androidx.compose.material3.TextKt and androidx.compose.runtime.MutableState, so this matches the existing style and needs no import changes. Java has no type alias, so I cannot keep the short names as a readable alias. A wrapper class would add indirection for no gain. The member names w, s, B, k, l and j stay as they are. This change is only about the declared types, so every read keeps pointing at the same member.

The risky parts are the places where the type is used, not where it is declared. Every cast of a composer.l result has to become the new type together with the fields. If one cast still says M.J or M.a2_2 while the value flows into a ColorScheme-typed field or local, the code will fail to compile or will have a mismatched type. The constructor signatures of SheetContent, PlaybackSheetContent and both PlaylistItemContent constructors change. Every caller that builds one of these objects then has to pass a value typed as ColorScheme. Those callers probably already read the value from ColorSchemeKt.a, but I still need to check each one. The nullability comment on the SheetContent constructor does not mention colors, and this change does not touch it.

Beyond the four classes listed, I need to search the project for any remaining M.J and M.a2_2 references and convert them in the same pass, so the two spellings are not mixed. I also need to confirm whether anything else depends on those short names before deciding whether they can go. The PlaybackSheetContent explainer style and the later typography reads in PlaylistItemContent should follow the same pattern.

As for testing, the main check is that the project still builds with no leftover references to the old names. For behaviour, a Compose UI test can render SheetContent in its error state and check that the message uses the scheme's error-side colour and typography style k, as before. It can do the same for the checking-progress text using colour s and style l, and for the expand or collapse label using style j. The test should also pass a ColorScheme straight into the SheetContent and PlaybackSheetContent constructors, which proves the new signatures accept the real Material 3 type.